In the privacy gallery, confirming delete with nothing selected leaves the loading dialog open until the user presses back. Restoring an item with no original path fails and should not leave the loading or select mode stuck. Both should end on their own, and tests should cover that.

Right now, if I tap 删除 with nothing selected and confirm, the loading dialog opens and stays up. The test accepts this: it checks the dialog is showing and then closes it with onBackPressed. That is a stuck UI, since the delete has nothing to work on yet nothing hides the loading. The fix is to close the loading straight away when the selection is empty. The test should then expect the dialog to be closed right after the confirm tap, with no back press. Hiding the loading as soon as there is nothing to do is better than making the user press back.

Restore has a similar gap. An item with no original path cannot be copied back, and that failure must still close the loading and leave select mode. Probably the failure path misses this today. I will add steps that tap 选择 then 恢复, confirm, and wait until the dialog is gone and selectMode is false. The copy may run in the background, so the test uses await and not a single immediate check. The video screen probably shares this restore flow, so PrivacyVideoTest gets the same steps.